The news-page handler and its sibling response handlers extend a class named `l` from the `com.c.a.a` package and override two methods both called `a`, which makes them hard to read and to maintain. They should build against the async HTTP client's JSON response handler under its public names, so the callbacks read plainly as failure and success and the project no longer depends on that package.

InfoPageResponseHandler currently extends `l` and overrides two overloads of `a`. The one that takes a Throwable and a JSONObject error acts as the failure path: it calls super and sets the loading view to status 1. The one that takes only a JSONObject acts as the success path: it calls super and reads the "news" array. It is unclear what `l` is. I want the parent to be `com.loopj.android.http.JsonHttpResponseHandler` and the overrides to be `onFailure` and `onSuccess` with the same parameter lists. The names have to match the library's callbacks exactly, including the super calls. If they don't, @Override fails to compile, or a misnamed method simply never gets called. I could keep `l` as a thin alias over the library class, but that keeps the unclear name alive, so I'm renaming directly.

The other handlers (comments, bind phone, refresh, load more, full refresh) share the same pattern and need the same edit. I also still need to check that the build pulls in the library itself. Only the JSONObject overloads are overridden here. A failure whose body is not a JSON object probably goes to a different overload, so I'll check that. Tests should pin down two things: a failure sets loading status 1, and a success with a non-empty "news" array appends the page.